PasswordField exposes its inner EditText under the name `textView`. That is misleading: it suggests a read-only TextView, even though callers set text, selection and transformation on it. The property should be named for what it actually is, with the same behaviour everywhere, including the test.

PasswordField holds a public `textView` that is really an EditText. Its init sets the password transformation on it, and `refreshIconState` reads that transformation to pick the show or hide label. ClickRouter's case 6 casts the target to PasswordField and already pulls the field into a local called `editText`. So the name mismatch shows up right where the field is used. It is a pure rename to `editText`. I keep the type and visibility. Wrapping the field behind accessor methods would be a larger API change than this calls for.

The rename touches the PasswordField declaration and its uses, the ClickRouter lookup, and AppTest's password block, where `setText`, `setSelection`, `selectionEnd` and the PasswordTransformationMethod check all need the new name. Other references to `textView` on PasswordField probably exist elsewhere and still need a search. The test's assertions stay as they are. The caret stays at 3 after tapping show, and hide restores the password transformation, so the test pins down that behaviour is unchanged.